On the home screen's invoice list, the rows ignore touches. Tapping the menu icon or long-pressing a row should open that invoice's options sheet, and a plain tap should stay harmless. Without this, users cannot reach an invoice's actions from the list.

InvoiceFragment's setAdapter builds an InvoiceListAdapter and attaches it, but it registers none of the adapter's click callbacks. The menu icon and the long press therefore have nothing to call, and the sheet that OpenBottomSheetDialog shows is never reached from a row. I will register three callbacks. setIclickpostion gets an empty lambda, so a tap still has a handler but does nothing, which probably also avoids a null callback inside the adapter. setOnLongItemClick and setIclickpostion1 both call OpenBottomSheetDialog with the row position. Reusing the fragment's own sheet method seems better than adding new behaviour to the adapter.

In the home test I will lay out the fragment's RecyclerView by hand so that a view holder exists. The test then checks three things. Clicking cardInvoice shows no BottomSheetDialog. Clicking imgMenu shows one. After I dismiss it, a long press on cardInvoice brings a showing dialog back.